When a VIP account gets a kick-out message over the push channel, the logout dialog is not reliably shown. After logout completes, the dialog is built off the main thread. When no activity is in front at that moment, the dialog that should wait for the next screen never appears. The service also does not build against the current reactive, service-locator and scheduler packages or the updated service interface. After logout succeeds, the user should always see the kick-out dialog, on the main thread, either right away or on the next screen that opens.

Today `tryLogout` calls `logoutFunc()` and moves the result onto `SchedulerProvider.io()` before subscribing. It uses a reactive type and operators whose names, `oOooOo`, `o88` and `oO888`, are unclear to me. In the success branch it sets `hasFinishSession`, logs, calls `showLogoutDialog(protocolType)` and then `clearCallbacks()`. The error branch also sets `hasFinishSession` and logs, and shows no dialog. The imports point at `locator.ServiceLocator` and `scheduler.SchedulerProvider`.

I see two problems. The first is threading. The success callback runs on the io scheduler, so `showLogoutDialog` goes on to build Android dialogs from a background thread. That has to move onto the main thread. I'll switch to the standard `Completable` and use `observeOn(SchedulerProvider.createScheduler())` from the `mainscheduler` package, which is probably the main-thread scheduler, and then `subscribe`. I'll add a comment noting that the dialog depends on this. The second problem is ordering. When no top activity exists, `showLogoutDialog` defers the dialog by registering a `ShowLogoutCallback` that fires on the next `onActivityResumed`. Because `clearCallbacks()` runs after that, it probably removes the callback it just registered, and the deferred dialog never shows. Running `clearCallbacks()` first clears the pending background and player-exit callbacks, and a freshly registered dialog callback survives. I'd rather reorder than teach `clearCallbacks` to skip one kind of callback. The pending callbacks are exactly what should go, and keeping the rule down to "clear, then show" avoids special cases.

The lifecycle callbacks now live in their own file as small internal classes: `BackgroundLogoutCallback`, `PlayerExitListener` and `ShowLogoutCallback`. They call back into the service through `tryLogout`, `isInPlayerPage` and `showDialogInner`, so those three go from private to internal. I'd like to avoid widening visibility, but making them internal keeps the calls inside the module without adding a public surface. `PlayerExitListener` calls `isInPlayerPage()` on every resume and logs out only once the player is gone. `isInPlayerPage` still treats a missing top activity as outside the player.

Some things have to move with this. `logoutFunc` becomes `() -> Completable` in `onReceiveVipAccountKickOutMsg` and `registerPlayerExitListener`. The `IVipAccountConfineService` signature now takes a nullable `msg` and a nullable success callback, and this override already matches that. `ServiceLocator` and `SchedulerProvider` come from their new packages. In `showDialogInner`, the DialogBuilder's negative and confirm buttons take a single-argument click lambda passed by position, not the two-argument `onClick =` form. I should check that the builder's signature really is that, so the confirm still reaches `NavigationProvider.getService(activity).goAccountPage(...)`.

There are edge cases. A failed logout still only ends the session and shows nothing, and that behaviour stays. If a second kick-out arrives while a dialog callback is pending, `clearCallbacks` from the later logout runs before its own show. That seems right, but the dedupe on `hasFinishSession` is worth a look. `CopyOnWriteArrayList` in `AppLifecycleHolder` makes it fine for `ShowLogoutCallback` to unregister itself while the list is being iterated.

A Robolectric test should pin down three things. After a successful `Completable`, the dialog appears once the main looper is idled. With no top activity, resuming an activity later still shows the dialog, so the callback is not cleared. On error, `hasFinishSession` is set and no dialog appears. It should also check that a kick-out received while the player is in front logs out only when a non-player activity resumes.